When a group member records a contribution for the current month, it does not reliably show up in the group's household view. The household should reflect this month's contributions both as a total contributed (with the amount still remaining) and per member, labelled with the member's display name. Otherwise groups cannot see who has paid into the shared fund this month.

The network tests already cover group creation, adding members and fetching sync-group changes. Contributions and the household summary live behind the group sync API, and a contribution recorded for a member through updateContribution probably does not get counted in what getGroupHousehold returns for that month. That could be a mismatch in month format, in the member id used, or in the household response mapping. The server or client side behind the other files still needs a look to confirm which. The month key here is YearMonth.now() as a string, so the household lookup has to match on that same format.

The test I want creates a fresh group and adds one account-holding admin member named Ada. It records a contribution of "300.00" for the current month, then reads the household. It should pin down that contributed and remaining both print as "300.00" via toPlainString, so scale is kept. It should also check that the first entry in members carries memberName "Ada". The ContributionInDto is decoded from JSON through its serializer rather than built directly, which matches how the add-member request is built from raw JSON.